The nullability markers on the StarsUsersView callbacks use an unclear annotation name, @Jd3. Neither readers nor Kotlin callers can tell that the list and message parameters must be non-null. They should carry the standard JetBrains nullability annotations, in line with the rest of the codebase.

StarsUsersView marks the parameters of showStarsUsers, showFilteredStarsUsers, showError and showInfoMessage with @Jd3. From its use elsewhere, @Jd3 probably means non-null, but the name tells a reader nothing. Kotlin and lint tooling also likely ignore it, so callers get platform types instead of real non-null contracts. Elsewhere the same marker is being replaced with org.jetbrains.annotations.NotNull, and @Hf3 with Nullable. I want this interface to follow that convention so nullability means the same thing throughout.

The fix is to import NotNull and swap it in on those four parameters. I'm not adding Nullable here, because no parameter in this file is nullable: showEmptyState takes nothing, and showTitleRes takes a primitive int under @StringRes. The @R25(fm3.class) strategy annotations stay exactly as they are. Implementations of this view may now get compiler or lint warnings if they treat these arguments as nullable, so they need a look. A test only needs to confirm that everything compiles and that the behaviour of the callbacks is unchanged.